The cart adapter that renders cart rows and brand-offer tiles still reaches into the swatch design library. It uses that library's hideView helper and its SwatchWrapper_-prefixed text styles, and mixes these with our own older helper calls such as show2, hide, setStrikeThrough and setTextAppearanceCompat, which take the view as their first argument. The swatch dependency is being dropped, so this file should rely only on our own utilities and the plain style names. It should read in one consistent style, and everything it renders should look and behave exactly as it does today.

Right now CartRevampAdapter hides and shows views three different ways. It calls hideView from com.fsn.nykaa.swatch.infrastructure.extensions for clHeader and clOffersTileContainer. It calls hide(...) and show2(...) from com.fsn.nykaa.utils for everything else. Text styling goes through setStrikeThrough(view, flag) and setTextAppearanceCompat(view, context, style), with styles such as R.style.SwatchWrapper_bodyXSmall, SwatchWrapper_titleXSmall and SwatchWrapper_subtitleSmall mixed in with the unprefixed R.style.titleXSmall. The swatch import and the SwatchWrapper_ names are what tie this adapter to the library we want to remove.

I plan to move everything onto receiver-style calls from com.fsn.nykaa.utils: view.hide(), view.show(), tvMrp.setStrikeThrough(flag) and tv.setTextAppearanceCompat(context, style). The unprefixed styles bodyXSmall, titleXSmall and subtitleSmall take the place of the SwatchWrapper_ ones. OfferAdapter is getting the same style swap (buttonMedium, subtitleSmall) and already uses view.hide() and view.show(), so the two adapters end up matching. I'm not adding a local shim that wraps hideView, and I'm not keeping show2 alongside show. Either would leave the swatch import in place, or keep two names for one operation. I still need to confirm that receiver overloads of show, setStrikeThrough and setTextAppearanceCompat exist in utils, or add them, and that the unprefixed styles resolve in this module's R.

The main behavioural risk is visibility semantics. hideView might have meant GONE while hide means something else, or show2 might differ from show. Brand grouping depends on clHeader and clOffersTileContainer collapsing when a row shares its brand with the previous one, and the margin logic around clItemContainer assumes the header takes no space. I need to check what hideView did and make sure hide does the same, and equally check that show behaves like show2. The same care applies to the styles. Each unprefixed style has to carry the same size, weight and line height as its SwatchWrapper_ counterpart, or the MRP and effective-price text will shift.

Recycling is the other thing to keep intact. The price branch depends on the else path resetting everything the if path sets. When totalEffectivePrice > 0, tvMrp gets strike-through, bodyXSmall and text_secondary. Otherwise it gets no strike-through, titleXSmall and text_primary, and tvEffectivePrice and tvDiscount are hidden. Each call becomes a receiver call in the same position in the same order. In the if path setTextAppearanceCompat still runs before setTextColor, but in the else path it runs after, which matters because a text appearance can reset the colour. OfferAdapter's existing comment makes the same point. The bundled-product override that hides clHeader after the branch stays last, as do the profitPerPiece > 0 check, the stock-alert toggling and the trade-scheme visibility logic.

This is otherwise a mechanical rewrite. Some other views in this file, and other adapters and utils, probably still use show2 or the swatch helper, and those should be checked before the old functions or the dependency are deleted. The two setTextAppearanceCompat calls on tvMrp can stay wrapped as they are.

Tests, ideally Robolectric or screenshot tests on the view holder, should bind a non-first row of the same brand and assert that clHeader and clOffersTileContainer are GONE. They should bind a bundled product and expect the header hidden. They should bind a row with an effective price and then rebind the same holder without one, asserting that strike-through, text colour and the effective-price and discount visibility all reset. They should bind an out-of-stock item and check the subtitleSmall appearance and colour on tvProductLeft. A screenshot comparison against the current rendering would catch any style mismatch.